The Bluetooth service and the screens around it are hard to read because of their names. The flag that decides whether the forced disconnect fires has a misspelled name that suggests "is connected", which is not what it tracks. Many locals are just as vague: numbered chars, "dl", "dlr", "characteristic_had_had", and a digit check whose name hides that it returns true on bad input. Misreading these has made the pairing and password timeout hard to reason about. Names should say what each value means, and runtime behaviour must stay exactly the same.

The service keeps a public boolean, isConeect, which starts out true. Handler case 0 sets it to true after writing a status request. Case 1 sets it after writing the 0xCC password frame and then schedules message 11 for 600 ms later. Case 11 calls disconnectBle() only if the flag is still set. The flag is cleared when parseData sees certain replies and at the end of a successful onServicesDiscovered. So it does not mean "connected". It means "we sent a command and no reply has cleared this yet". Its spelling and meaning together make the timeout path easy to misread, because a reader expects `if (isConeect) disconnectBle()` to fire on a live connection, and that is backwards.

I'll rename the field to awaitingReply. That name fits every place it is used: set after a write, checked by the delayed forced disconnect, cleared on a reply. The initial value stays true, and every assignment keeps its true/false value, so the handler timing and the disconnect condition do not change at all. The field is public, so I need to search the project for readers outside the service. MainActivity assigns an isConeect in parseData, which probably comes from BaseActiviy or is its own field. Either way the declaration has to be renamed wherever it lives, or the build breaks.

The other renames are local and carry no behavioural risk. In the password case, str1..str4 become first..fourth, matching what BlueboothActivity ends up using, and the bytes array keeps its layout. In the three reply branches, dl becomes device. In onServicesDiscovered, mGattService becomes gattService. characteristic_had_had becomes notifyCharacteristic, since it is the one passed to setCharacteristicNotification and setmNotifyCharacteristicREAD. mBluetoothGattCharacteristic becomes writeCharacteristic, since it goes to setmNotifyCharacteristicWRITE. In the activities, the second parseData parameter gets a clearer name: uuid in the MainActivity and BlueboothActivity overrides, and it probably needs the same name in the base declaration. ChangePasswordActivity's isDigtal becomes hasNonDigit, because the callers reject input when it returns true. The method body, probably in a shared base or in that class, has to be renamed alongside it.

There are other changes the code invites. One is to cancel message 11 with removeMessages when a reply arrives and drop the flag altogether. Another is to fold the three nearly identical reply branches, which differ only in the saved code model, into one helper. Both would be reasonable, but they change control flow, and I want this step to be a pure rename that is easy to review. The missing null check on queryDevice in those branches stays as it is for the same reason, and can be handled separately.

Edge cases are about completeness, not logic. A missed reference to the old field or method name is a compile error, so the build catches it. A field shadowed in a subclass could silently split into two flags, though, so I'll check that MainActivity and the service don't each declare their own copy under different names by accident. The string literals in the reply checks and the Chinese comments stay exactly as they are.

A test should pin down the timeout behaviour the flag controls. After the password write, if no qualifying reply arrives within 600 ms, disconnectBle is called. If a reply arrives first, or onServicesDiscovered completes, the disconnect is skipped. A second check for hasNonDigit should assert true for input with a letter and false for four digits, so the new name's meaning is locked in.